The FAQ screen's view contract is called ScheduleView3. That name says nothing about what the interface is for and suggests a link to scheduling that does not exist. Rename it so the contract between the FAQ presenter, activity and DI wiring reads clearly. Behaviour must not change.

Today FaqPresenter takes its view as a ScheduleView3. The interface lives in app.presenter2, extends BaseView, and declares the FAQ callbacks: showError, setLoading and the FaqQuery-related ones. FaqActivity implements it. The Koin factory, faqPresenterFactory, destructures the view parameter as ScheduleView3. Nothing about scheduling is involved, so the name just misleads anyone reading the presenter. I'll rename the interface to FaqView in place and move it to a matching file name. I'm not adding a new interface and deprecating the old one, because the usages are few and all internal.

Every reference has to move together. That means the presenter's constructor type and import, the activity's supertype and import, and the typed lambda parameter in the Koin definition. That last one matters most. parametersOf(this) in FaqActivity still passes the activity, and it now has to satisfy FaqView, or resolution fails at runtime instead of at compile time. A Koin module check or a small test that resolves FaqPresenter with FaqActivity as the parameter would pin this down. I should also grep for any leftover ScheduleView3 references, for example in tests or other modules.